In GrimGuard, the public static helper that checks whether a block state is a command block is named just `command`. That name reads like an action or a noun, not a yes/no check, so call sites such as `if (!command(...))` are hard to follow. It should get a clear predicate name, with every caller updated and behaviour unchanged.

The helper returns true when the state is a command block, chain command block or repeating command block. Two places in this class use it. One walks the structure template's block list and replaces command blocks by index with a null tag. The other walks a copy of the chunk's block entity positions and skips anything that is not a command block or not inside a grim_kingdoms structure piece. The bare name `command` hides that it is a boolean test. The negated guard in the chunk loop reads especially poorly. Renaming it to `isCommandBlock` follows the usual Java predicate convention and says exactly what is checked.

I keep the method body and its three block checks as they are and only rename and update both call sites in this file. The method is public, so any callers elsewhere in the project also need a look, though I expect none. No logic changes, so the existing behaviour is what a test should confirm. All three command block variants still match, and an ordinary block does not.